The binding class for the friends-list edit entry layout, which has ten required children, finds each child through a helper called ChildViews in a package named z0. It is unclear what that helper is or where it lives. Sibling binding classes are also inconsistent: some use z0.ChildViews, others z0.ViewBindings. All of them should use the standard AndroidX view binding lookup instead. The binding code should then read like ordinary view binding output, rely on a known library, and stop depending on an opaque local helper. Binding must behave exactly as before, including when a required child is missing.

Today ViewFriendsListEditEntryBinding looks up its ten required children one after another: btnConfirm, btnDecline, btnDelete, btnRequest, cntIncoming, icConfirmed, icIncomingConfirmed, img, lblName and lblPhone. Each lookup calls ChildViews.findChildViewById(rootView, id). Before each call the code sets id. If any lookup returns null, it breaks out of the missingId block. The only odd part is the helper. It is imported from z0, a package whose role is unclear, and other binding classes in the project import a differently named z0.ViewBindings for the same job.

The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view and an id, returns the child typed as the caller's variable, and returns null when nothing matches. That is the contract the existing null checks already expect. So I can swap the import and the class name at each call site and leave the control flow alone. The id assignments, the null checks and the break to missingId all stay as they are. Whatever bind does after the break, which the class comment describes for a layout lacking a child, keeps depending on the last id set.

I could keep the z0 helper and just rename it to match the siblings. That would keep an unexplained local dependency alive. Pointing every binding class at the library class gives one well-known implementation. I am making the same change in ViewFriendsEditListEntryBinding, ViewFriendsListAddEntryBinding, ViewContactsPermissionBinding, and the two entry bindings that already used z0.ViewBindings. The Butter Knife binding for DashboardFragment gets the same kind of cleanup, moving from d_2 to Utils.findRequiredView and findRequiredViewAsType. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else imports the z0 helpers before anyone retires them.

A test should pin down behaviour, not the import. Binding a complete view_friends_list_edit_entry layout should populate all ten fields, with img as a CircleImageView. Removing a single child, for example lbl_phone or btn_confirm, should take the missing-id path and report that child's id. When several children are absent, the first one in lookup order should be the one reported.